The class that wires repositories together no longer builds. Several repository constructors are called with named arguments whose names are not what those constructors declare. Affected are the cashtag and hashtag suggestion repositories, the conversation, conversation member, unread message, meeting, message, message attribute and message state repositories, and the user and user-level key repositories. The build breaks at this file, so every module that depends on it is blocked. The wiring must build against the current constructors. Each repository must still get exactly the same dependencies, and the database must still be looked up when it is used, not when the repository is built.

RepositoryDependenciesImpl builds each repository lazily. It passes data sources, other repositories and database access by named argument. Some of these names are descriptive labels for the dependency rather than the parameter names the constructors actually declare. The tag data source is passed as tagRemoteDataSource to both suggestion repositories. The message repository goes in as messageRepository even though the value is messageRepositoryInternal. The database appears as symphonyDatabaseProvider, or as symphonyDatabaseTransactionProvider for the transaction callback. The user-level key sources are passed as userLevelKeyLocalDataSource and userLevelKeyRemoteDataSource. Kotlin matches named arguments strictly, so any mismatch stops compilation.

The fix is to use the names the constructors declare. As I read them, they are probably the following: cashtagRemoteDataSource and hashtagRemoteDataSource, messageRepositoryInternal and messageAttributeRepositoryInternal, symphonyDatabase for the database function, withSymphonyDatabaseTransaction for the conversation repository's transaction wrapper, and userLevelLocalDataSource and userLevelRemoteDataSource. I still need to check each one against its constructor before relying on it. The values passed stay the same. The cashtag and hashtag repositories keep sharing remoteDataSourceDependencies.tagRemoteDataSource. The lambdas still call databaseDependencies.getSymphonyDatabase(), and the transaction lambda still calls withTransaction(callback) on that database.

There is another fix the code seems to invite: switching to positional arguments so the names stop mattering. I won't do that. Several constructors take many parameters of similar types, such as local and remote data sources. Named arguments are what stop two of them being swapped without any error. The opposite fix is also possible: renaming the constructor parameters back to the old labels. That would spread the work across many repository implementations, and probably their tests too, only to keep one wiring file unchanged. Renaming at the call sites keeps the work in one place.

The documentation comment on conversationMemberRepository explains why the database is passed as a function. It also names the pattern after the old parameter, symphonyDatabaseProvider. I'll update it to refer to the symphonyDatabase function, so it doesn't describe a parameter that no longer exists. The reasoning in that comment still holds unchanged. Each repository sees whatever getSymphonyDatabase() returns when it runs, not when the repository was built. Replacing the lambda with an eagerly fetched database would change behaviour, for example after a database is swapped, and this work must not do that.

Edge cases are few, because only names change. The risks are a typo that still matches another parameter of the same type, and leaving one call site unfixed. The second is easy to detect because the compiler will flag it. Other signatures are moving alongside this work, such as JsonConverter methods becoming plain functions and current-user use cases becoming nullable. Those callers need their own fixes, but they don't affect the arguments here. Some of them may still need a look before the whole project builds. I'll also check that no other wiring or test code calls these constructors with the old names.

A test should build a RepositoryDependenciesImpl with fakes and read each lazy repository property, so every constructor call is actually made. It should check that both suggestion repositories get the tag remote data source. It should also pin down that the database lambda is evaluated at use time: swap the value getSymphonyDatabase() returns after a repository is built, and confirm the repository uses the new database. Finally, it should check that the conversation repository's transaction callback runs inside withTransaction on the current database.